SessionManager no longer compiles against the current networking, preferences and screen helpers. The request builder, response parser and screen utilities now live in different packages. The preferences accessor and the protocol-sending entry point have also been renamed. SessionManager needs to use the current names so the app builds and logout and commit-info requests keep working.

SessionManager imports RequestBuilder2 and ResponseParser from app.network and ScreenUtils from app.display. It opens preferences through SpUtils.open and sends its CommitInfoRespModel request through MainApplication.sendRequestWithProtocol. The shared helpers have been reorganized: RequestBuilder2 and ResponseParser now live under request, ScreenUtils under screen, and the send call is MainApplication.sendRequest. Other callers such as BaseFragment, VideoStatisticsManager and CourseCommentPopWindow are moving to the same names. NetworkCallback stays in app.network, so that import is left alone. The behavior should not change.

I could add shims or aliases in the old packages, but the other callers are being moved to the new names directly. Following them keeps a single API. ResponseParser.create is already used here, so it needs no change. The logout flow still reads uids before the SpUtils.getInstance writes blank them, and that ordering has to stay. SpUtils.getInstance probably returns the same chainable editor as before, but I should check it, since the put chain depends on that. The real check is a clean compile. A test could confirm that logout broadcasts the old uids and that the commit request still reaches this instance's callbacks.